The browse tests exercise the music screens, but nothing checks the documents screen end to end. A regression there goes unnoticed: folders missing from the collection list, files in the wrong order, wrong type icons, or tapping a file not opening it. The same screen can also be opened for a user-defined category such as "Books" with the "epub" extension, and that path is untested too. I want a test that builds a device with a mix of document files, browses the documents screen and a user category, checks the folders, file titles and icons shown, and confirms that tapping a file opens a viewer with the right data and MIME type.

BrowseTest already drives MusicTabActivity through an OrganizerDevice. It reaches into fragments with the list helper and taps items with the existing click helper, which lays items out as on a phone. There is also an items helper that reads what a list shows. DocumentActivity gets no coverage like this, so I am adding a test in the same style. It seeds files with device.file, registers a category through device.db().addNewCategory, calls device.refresh(), and then opens the activity through device.open.

The scenario needs to cover what matters on that screen. The default documents view should list only folders holding document types. Documents and Notes should appear, but Books and Downloads should not, because they only hold epub files. Opening Documents should set the activity title and show the files in name order (letter.doc, plan.xlsx, report.pdf), each with its type icon: word, xls and pdf. Tapping report.pdf should start an activity whose data is Uri.fromFile of the file and whose type is "application/pdf". I read the started intent with Robolectric's getNextStartedActivity.

The second half opens DocumentActivity with BaseOrganizerActivity.EXTRA_CATEGORY_NAME set to "Books". The title should be "Books", and the folders should be Books and Downloads, the two places epub files live. Documents and Notes should not appear. Picking Downloads should show novel.epub with the user-category icon, organizer_file_user_icon. This pins down that a custom category filters by its own extension and does not fall back to document types. The ordering of folders and files is something I probably expect the activity to sort. If it does not, the assertions will expose that.

For the file list, items may not be enough, because each row probably has separate title and thumbnail views. So I am adding two helpers. The titles helper inflates each adapter view and reads the TextView with id R.id.file_title. The icons helper reads the ImageView with id R.id.file_thumbnail and uses shadowOf(drawable).getCreatedFromResId() to compare against resource ids. The titles helper needs the TextView import. They build views through adapter.getView with a null convertView. That works fine for a test, though it bypasses the real layout.

Some details still need a check. The list view ids doc_collection_listview and doc_list_listview must exist in DocumentActivity's layouts. Passing an empty Intent must give the default documents category. The third argument of addNewCategory is passed as 1, and I need to confirm that value makes the category active.